The per-date rows in the log list are still built with the older `RecentChatRow` type from `app.log`. The rest of the app now takes this screen content from the ledger package. The list should use the ledger's row content, so every date group renders the same way as the other ledger screens.

Right now `ActionLambda` walks the `owner` list of `g_2` entries. For each entry it reads the date from `h` as a `LocalDate` and the item list from `i`. It then builds a `RecentChatRow` from the date, that list and the `d0_2` state passed in as `argument`, and keys the row by the date. The row type is the only thing out of step: it comes from `app.log`, while other code now imports the screen content from `app.ledger`.

I'll point this branch at the ledger content class. It takes the same three arguments in the same order, so the loop, the casts and the key building all stay as they are. I considered keeping the old class around as a thin wrapper, but that would leave two parallel types for one screen. Other uses of `RecentChatRow` still need a look, so the old import doesn't linger elsewhere. A test should check that each entry still produces one row carrying its own date, its own list and the shared state object.